In CustomerAddActivity, the Retrofit callback that handles the area/address data response is named customerLevelBeanCallback. The name suggests customer-level data, which misleads anyone reading the code. The callback should carry a name that matches what it actually handles.

In CustomerAddActivity, the area request builds a Call<AddressBean> from GetAreaDataFormat and enqueues it on a field named customerLevelBeanCallback. That field is a retrofit2.Callback<AddressBean>, and the comment above it says it returns the address data. The name probably came over from the customer-level request in the same screen, which has an onSelectLevel handler working with CustomerLevelBean. A reader could easily assume it handles CustomerLevelBean. I'll rename it to areaListBeanCallback, after the areaListBeanCall it serves. The same sort of misnamed callback shows up in AddAddressActivity, MessageListActivity, TongJiActivity and other screens, and those are being renamed alongside this one.

This is a rename only. The callback body and the request parameters stay untouched. The only other reference in this file is the enqueue call, which has to change with the field. I still need to search for any other use of the old name before removing it. There is no behaviour to test beyond the activity compiling and the area list still loading.